Test classes across packages borrow their waiting and activity-opening helpers from a particular screen's test class, HomeActivityTest. This couples unrelated tests to that class. The shared helpers should live in one common test support place, so every test depends only on it.

Today the push registration test imports HomeActivityTest only to call its static settle, which waits until the stored gcmRegistrationId24101 is no longer "-1". Many other tests do the same, and also use next, open and home from it. A test for push registration has no reason to depend on the home screen's test class. These helpers are general infrastructure, and SyncedEvent already holds other shared pieces such as b64 and started. So I'm moving settle, open, home and a typed next onto SyncedEvent.

In this file the only change is the import and the settle call. The condition and the token pattern assertion stay exactly as they are. Elsewhere, callers of HomeActivityTest.next() that want the raw intent switch to SyncedEvent.started(). The open-of-next pairs collapse into SyncedEvent.next(). I still need to check that no test keeps referring to the old helpers. The test should still pin down that a registration token matching the APA91b form is stored after the app starts to HOME.